Several request methods on `SdkApi` carry a stray "2" on their names: online-time upload, third-party auth, gift bag item receive, gift bag exchange, exchange code, activity gift bag receive and list, gift bag balance, coupon list, and notice list. Their own log tags already use the plain names, such as "upOnlineTime()". The mismatch makes logs harder to match to code and makes readers wonder whether a non-2 variant exists. These methods should go by their plain names, and every caller in the SDK should use them, with no change in behaviour.

Right now each of these `SdkApi` methods builds its JSON through `RequestBuilder.getInstance(appContext)` and logs it with `Logger.logTagged`. Each one has a "2" suffix: `upOnlineTime2`, `thirdAuth2`, `giftBagItemReceive2`, `giftBagExchange2`, `doExchangeCode2`, `doActivityGiftBagReceive2`, `getActivityGiftBagList2`, `getGiftBagBalance2`, `getActivityCouponList2` and `getNoticeList2`. The log tags inside the methods already drop the suffix, for example "thirdAuth() - Request_Jason" and "getNoticeList() - Request_Jason". So a log line names a method that, by that exact name, is not what gets called. The suffix tells the reader nothing about the method, and it is unclear why it is there.

The fix I want is a pure rename of each method to the unsuffixed name its log tag already uses. Signatures, parameter types, return types and bodies stay exactly as they are. I considered two other options. One is to keep the suffixed names and add plain-named wrappers that delegate to them. That doubles the surface and keeps the confusing names alive. The other is to change the log tags to say "upOnlineTime2()" and so on. That enshrines the odd names instead of removing them. Renaming the methods makes the code agree with the tags at no cost.

Before renaming, I need to confirm that `SdkApi` has no existing method with the target name and the same parameter list. Such a method would fail to compile. In particular, the stretch around `giftBagExchange` and the region between the coupon and notice methods need a look, in case older unsuffixed versions still sit there. I also want to check that `SdkApi` is not part of a published surface that outside integrators call by the old names. These look like internal SDK plumbing called from the SDK's own views and managers, but I should verify that rather than assume it.

The callers that have to move along are these. `LoginManager2` and both `LoginManager` variants call `upOnlineTime2` from `queryLoginStatus`, `showRewardDialog` and the polling path. `AlipayAuthManager` uses `thirdAuth2` and `giftBagItemReceive2`. `GiftBagListView` uses `getGiftBagBalance2` and `giftBagExchange2`. Single call sites sit in `NoticeListView`, `GiftBagView`, `CouponWalletView`, `ExchangeCodeDialog` and `GiftBagAdapter`. Each of those is a one-token change. Threading stays the same, because the calls remain inside `doInBackground` or on the existing polling thread. After editing, I'll search the whole project, including any reflection strings, proguard keep rules and docs, for leftover references to the suffixed names.

As for edge cases, there is no runtime logic to break. The JSON builders, the null checks on responses (`response == null`, `rsp.code`, `res.type > 0`) and the dialog posting remain untouched. The real risk is at compile and link time. A missed caller, or any code loaded separately that still expects the old names, would fail with a missing method rather than a wrong result. That makes the project-wide search the most important step.

For tests, a successful build across all modules is the primary check that every caller resolves. Beyond that, a test or a quick check with a stubbed network layer should confirm that each renamed method still sends the same request JSON and returns the same parsed object as before. It should also confirm that the logged tag text matches the method name now being invoked.